Several model classes, including the layer settings, sticker data, sticker item, frame, background category and API response models, mark their fields with the project's own key and exposure annotations. The sticker item uses unclear single-letter equivalents. These models need to be read and written by Gson directly. Gson does not honour those annotations, so keys such as "bg_option" and "color_option" would not map to their fields. The wanted outcome is that every model converts to and from the existing JSON with the same key names. The free-form "bg_option" value should be kept as raw JSON, the same way in every model.

Right now LayerSettings marks its mapped fields with com.jallezo.brandpost.annotations.JsonKey for the key name and with Exposed. That covers the inner shadow values, dropShadowDistance, isArcFlipped, arcRadius, isLock, isStrikeThrough, letterSpacing, lineSpacing, strokeSize, bg_option and color_option. Its bgOption field is typed as the project's BackgroundOption. StickerData, FrameData, BackgroundCategory2 and ApiResponse follow the same pattern. StickerItem does the same job with annotations named a and c and a bgOption of type o. It is unclear what those names stand for, but they are used the way Exposed and JsonKey are used elsewhere.

The need is to serialize these models with Gson. Gson only recognises its own SerializedName and Expose. With the current annotations it would fall back to Java field names. That already breaks the keys that differ from the field name, such as "bg_option" against bgOption and "color_option" against colorOption. If the Gson instance is built to include only exposed fields, which is probably how it will be configured, every field would be dropped. So I am swapping each JsonKey for SerializedName and each Exposed for Expose, keeping the key strings exactly as they are. I also have to keep the differences between classes: StickerItem uses "islock" in lower case, while LayerSettings uses "isLock". Tidying these up would silently break existing payloads.

I considered two other routes and rejected both. A field naming policy does not work because the keys mix camelCase ("isArcFlipped", "dropShadowDistance") and snake_case ("bg_option", "area_height"), so no single policy covers them. Keeping BackgroundOption with a custom type adapter is possible, but StickerItem already keeps bgOption as a raw object and its getter returns only the text form. Typing bgOption as Gson's JsonObject everywhere makes the three models agree and keeps whatever shape "bg_option" has without a hand-written adapter. setBgOption in LayerSettings therefore takes a JsonObject. StickerItem's setBgOption keeps storing the same reference it is given.

There are some edge cases. The unannotated LayerSettings fields (angle, bgHeight, bgOpacity, bgWidth, color, fontName and others) get no Gson annotation. Under an Expose-only configuration they are left out, and that matches the class comment saying they have no key mapping. strokeSize and strokesize must stay separate. Their keys differ by case, so Gson will not report a duplicate name. isStrikeThrough is package-private, which Gson handles because it reads fields directly. ApiResponse.Item is an inner, non-static class, so how Gson creates instances of it probably needs a look. StickerData's nullable Float width stays a Float, so its unboxing getters still throw while the value is null.

Some other code has to change too. Every caller of setBgOption that passes a BackgroundOption or an o needs updating. Any getter in LayerSettings or StickerData that returns bgOption as BackgroundOption probably has to return JsonObject or a string form, which still needs checking. The Gson dependency must be on the build path. After that, I need to see whether BackgroundOption, the custom annotations and the a, c and o types are still used anywhere before anything is removed. The Gson instance that parses these models should be set up to respect Expose, if that is the intent.

A test should parse a sample layer and sticker JSON and check that "bg_option" arrives as a JsonObject with its nested contents intact. It should also check that "color_option", "isStrikeThrough", "strokeSize" and StickerItem's "islock" land in the right fields. Serializing back out should produce the same key names. A final case should confirm that unannotated fields such as angle are left out when only exposed fields are included.